The date handling for the user info query reads through a standalone DateConverter class, while the rest of the database layer is moving its conversions to one shared helper. Reading the do-not-disturb end time should use that same shared conversion, so that all date parsing follows one path and stays consistent.

Right now UserInfoQuery reads the stored do-not-disturb value from the cursor and turns it into a Date by calling the static DateConverter.toDate. Before that call, db.converters.getClass() runs, which only throws a NullPointerException if the converters holder is null. The update adapter and MessageDaoImpl are being moved to the static toDate and toMillis on app.database.converters.AppHelpers. If this query keeps the old class, the project ends up with two date paths that could drift apart. I'll make it call AppHelpers.toDate as well.

The smallest fix is to switch the import and the one call site. I'll leave the getClass() null guard as it is so the current failure behaviour doesn't change. A null stored value needs to come back as a null Date, same as before. I still need to check that AppHelpers.toDate treats null and millisecond values the way DateConverter did, and whether anything else still uses DateConverter. A round-trip test should pin this down: write a user row through the update adapter with a set date and with a null date, then read it back through this query and confirm both come back as written.